When a picture is handed to the ball layout before the layout has finished initialising, a request to scatter the balls over it is silently dropped, and the balls stay in their default line. Rearranging when every ball is locked also crashes instead of doing nothing. The layout should honour the request whenever it arrives and survive all-locked balls.

Today setBitmap has two paths. If the layout is not initialised yet, the else branch just stores the bitmap in sourceBitmap and backgroundBitmap. Once initialisation completes, the deferred call is setBitmap(backgroundBitmap, false) for any type other than 1, so the caller's rearrange flag is lost. I'll keep that flag in a field in the deferred branch and pass it on in the init call. Hard-coding true there would be wrong because callers such as the known-palette flow deliberately ask for no rearrangement. Calling a rearrange routine directly from the deferred branch won't work either, because the layout has no size yet.

Honouring the flag more often puts more traffic through the random placement loop. That loop only advances index past locked balls, so with every ball locked, index runs past the end and myBalls.get throws. Bounding the loop by index < myBalls.size() yields an empty point list in that case. Tests should cover a deferred setBitmap with and without rearrangement, and an all-locked rearrange.